When the shortcut preview screen is recreated while the "open with" bottom sheet is showing, for example on rotation or after process restore, the sheet crashes or comes back without its shortcut. It should come back intact and still show its list for the same shortcut.

Right now IntentOpenSheetDialog has only a constructor that takes a ShortcutData and keeps it in a field. When the framework recreates a shown fragment it calls the no-argument constructor. There is none, so instantiation fails. Even if it succeeded, intentModel would be null. The fix is the standard one: put the shortcut into the arguments Bundle under the key "Shortcut" and add a public empty constructor for the framework. In onAttach, when intentModel is null, restore it from getArguments(). A FragmentFactory would also work, but it needs host wiring, and the arguments approach keeps every existing caller unchanged. ShortcutData is put into an Intent extra as a Serializable elsewhere, so putSerializable probably works.

IconFragment has the same problem and needs the same treatment. A test should open the sheet through openWithCard, recreate the activity controller, then find the fragment by tag "ICON_PACK" and check that its list still fills for the same shortcut.